The wall library item's U value comes out of date after a layer is edited. The item's result uses layer R values from before the edit, so it lags one recalculation behind. The U value should reflect the current layer values as soon as all wall inputs are present.

When wallCalculator reports no missing inputs, the current code first runs wallResultCalculator.calculate on the ADT from wallLibItemManager. It then extracts the result into getData() under CalculationOutput.U_WALLLIBITEM. Only after that does it loop over the layers with a WallLayerAPI and call calculateR on each. The wall result is therefore built from whatever layer R values were left over from the previous pass, which is probably why the U value lags one edit behind. The comment even says the layer refresh comes "after the wall result is taken", so the ordering is deliberate but wrong.

The fix I want is to reorder the steps. Layer R values get refreshed first, and then the wall result is calculated and extracted. The refresh stays inside the no-missing-inputs branch. The else branch, which clears any earlier U, is left as it is. I'll update the comment to match. A test should change one layer's thickness or material, recalculate once, and confirm that U_WALLLIBITEM matches the new layers without needing a second pass.